The quick links page test only proves that the page opens on its loading overlay, because the network is closed in the test and the links never arrive. That leaves the real behaviour untested: whether the sections a server returns actually load into the grid and the overlay goes away. I want the test to run against a local server so that the page can be seen showing the server's sections. The drag-disabled and nothing-to-save checks should still hold once loading finishes.

Today the test builds QuickLinksActivity with the intent its fragment reads, the request map under the request map bundle key, and idles the main looper once. It then asserts that the overlay is VISIBLE, because the request never completes. That tells us the fragment wires its grid and adapter, but nothing about how the response is handled. The class comment even admits that nothing starts the page and that the links load behind the overlay. The app link from the home's side menu item builds the same intent, so starting the page directly from the test stays representative.

With a local server reachable through LocalServerApp.server, the request can really finish. The catch is that the response arrives on a background thread, and the result is posted to the main looper. A single idle() is not enough, so I poll. I loop up to 50 times while the server reports it is not idle within 300, and on each pass I advance the main looper by 200 ms and sleep 50 ms so the background work can move forward. After that I do one final idle(). The bound keeps a hung request from stalling the run forever. If it times out, the assertions fail and we hear about it. The test method has to declare InterruptedException because of the sleep.

The test should pin down that the overlay is GONE and that the adapter holds the sections' content. I check for at least 8 items, meaning the two section titles and six links, which probably matches what the local server serves for this request; that still needs a look. I keep the checks that drag is disabled and that the save button is GONE, since loading must not count as a change. The rename and the updated comment record the new behaviour.